The IjdbcWin window's toolbar holds only an Exec button. To write or reuse SQL, users have to retype it or paste it in through the operating system. They cannot start a fresh query, load or save a .sql file, or cut, copy and paste from a button. They cannot clear the results pane, step back to SQL they already ran this session, or print the results. There is also no in-app explanation of the tabs and buttons. The window should offer these everyday editing, history, printing and help actions directly from the toolbar, so it works as a usable query tool.

Today the toolbar panel is built with a single IjdbcWinIconButton.exec("Exec", "Execute") wired to actionPerformed, which dispatches on the command string. Execute reads sqlText, tokenizes it, and fills resultsVector. Nothing records what was run, and nothing touches files, the clipboard or a printer. IjdbcWinIconButton is probably the place where newFile, openFile, saveFile, cut, copy, paste, clear, prior, next and print factories belong beside exec, so that file needs a look and maybe new icons. I build the buttons as an array, assign execButton, priorButton and nextButton inline, and loop once to add the listener and put each one in the toolbar. Help is a plain Button with no icon, because it only opens a text dialog through IjdbcWinTextDialog.

Each new action becomes another branch in actionPerformed's string dispatch. That keeps one ActionListener, as the existing code already does. New empties sqlText and forgets sqlFile, so a later Save asks for a name. Open and Save share a helper that shows a FileDialog starting in sqlDir, which is initialized to the user's home. The helper remembers the chosen directory and returns null on cancel. Save writes straight back to sqlFile once it is known. After a successful Open I switch to tab 1 so the loaded text is visible. IO failures go to IjdbcWinOkDialog, as other errors do.

For the clipboard I use the AWT system clipboard with StringSelection and DataFlavor.stringFlavor. Paste and Cut replace the selection range. getSelectedText should return an empty string rather than null when nothing is selected, so the length check is enough. A clipboard that holds non-text just ignores the paste. Clear sets resultsVector to null and calls setResults, which should drop the result canvases from panels[2].

History is a Vector of texts. At the start of execute I append the current sqlText and point historyAt at the new last entry. setHistory loads the entry and enables Prior only when the index is above 0, and Next only when it is below size minus 1. Because the buttons go disabled at the ends, Prior and Next never index out of range through the UI. An alternative would be to keep history inside Ijdbc's token stream, but storing whole texts is simpler and matches what the user sees. Repeated identical runs are kept as separate entries. That is acceptable.

Printing gets a PrintJob from the toolkit. It paints each IjdbcWinCanvasResults in panels[2] onto the page graphics, stacked by canvas height and using the page width. This reuses the canvas paint method that takes a Rectangle and result. Painting at page width resizes the scrollbars, so I call setResults afterwards to lay them out again for the screen. Multi-page output is not handled. Results taller than a page are cut off, and that is a known limit.

Tests should press the buttons through mouse events rather than call methods directly. Executing three texts should leave Next disabled. Prior twice should reach the first text and disable Prior, and a third Prior should not change the text. Next twice should return to the last text with Prior enabled again. Clear after an execute should leave resultsVector null and panels[2] empty. File dialogs and printing need a human, so I leave them out of automated tests.